On the text translation tab, tapping the input entry does nothing and the daily-phrases button is dead, so users cannot open the text editor or reach the daily phrases screen from the tab. Both controls should open their screens, as the rest of the tab's buttons already do.

The fragment's view setup already binds the language switcher and gives the screenshot, copy and other buttons their handlers. The `trans_input_entry` TextView and the `trans_daily` LinearLayout get no click listener, so taps on them go nowhere. I plan to attach shared listener classes, `FragmentButtonClickListener(this, 3)` for the entry and `FragmentActionClickListener(this, 1)` for daily. I am not writing new inline lambdas because these listeners already dispatch by an integer code, and the result card will go the same way with `ActionClickListener`. I still need to check that codes 3 and 1 map to the editor and the daily-phrases container.

Tests should check two things. Tapping `trans_input_entry` must show a `TransEditFragment`. Tapping `trans_daily` must resume a `FragmentContainerActivity` that lists the daily titles, such as 日常, 购物 and 出行.